The ad and consent code in WattenActivity, and the tests in JobsTest that drive it, call the SDK through single-letter methods such as a(), b(), c() and e(). Their meaning is unclear: a helper that actually shows the loaded consent form is even named destroyConsentForm. The code and tests should use the SDK's documented method names, such as isLoaded(), show(), onAdClosed() and build(). Both then read clearly and stay consistent with each other.

Right now the activity checks interstitialAd.a() before calling b(), and builds requests with AdRequest.Builder().a(). It reloads the interstitial from an AdListener override named c(). It asks ConsentInformation.e() whether consent is needed, and builds the consent form with a chain of a().b().c() before calling a() again. Nothing in these names says what they do. The private destroyConsentForm actually shows the form once it has loaded. I am switching every call site to the documented names, isLoaded, show, onAdClosed, build, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withAdFreeOption and load. I am also renaming the helper to showLoadedConsentForm and updating the requestConsent doc comment. A wrapper layer that kept the short names would only add indirection, so I am not adding one.

The tests must move in the same step. The risky spot is the AdListener subclasses in JobsTest, which override c() to bump counted. If the SDK now dispatches onAdClosed, an override left under the old name either fails to compile because of @Override, or silently never fires. That is why both listener overrides and the three isLoaded assertions change together. The tests should keep pinning the same behaviour. The interstitial is loaded only under PERSONALIZED consent, and the banner request is set only in that case too. Tapping replaces consentForm and leads to a loaded interstitial. counted increments when the ad closes. Other stubs or dependencies probably change alongside this, and I still need to check them.